In NavCollectionWindow, and in similar spots in Navigation and NavPages, some methods put a computed value into a local variable and then immediately return that variable or pass it along once. This adds noise and trips static-analysis warnings. The values should be returned or passed directly, with behavior unchanged.

Two methods in NavCollectionWindow follow this pattern. The height calculation builds allHeight from itemHeight times lineCount, plus firstItemSpaceHeight and the spaceY gaps, and then returns it. The easing evaluation stores calculate(t, b, c, d) in result and returns that. In both cases the local is used exactly once and carries no extra meaning, so I can return the expression itself. The arithmetic and the order of operations stay exactly as they are. I keep the comment about the first-row spacer because it explains why firstItemSpaceHeight is added only once.

The same cleanup applies in Navigation.getColor and in NavPages, where the tmp holding the current nav type goes straight into setUnselected. No test should change, because the outputs are identical. An existing check on the window height, or on values along the animation curve, should pass as it does now. I leave the other locals, such as b, c and d, alone because they name the easing parameters.